In the all-merchants list, tag chips show the wrong border colours. Setting the stroke colour on one chip seems to change other chips and other rows too, since they share one background. Each tag chip should keep its own border colour, set from that tag's colour.

Right now AllMerchantDataView casts each tag TextView's background straight to GradientDrawable and sets the stroke on it. Drawables inflated from the same resource usually share one constant state. So changing the stroke on one chip probably changes every chip built from the text_merchant background, and whichever tag is handled last decides the colour everywhere. Calling mutate() before the cast gives each view its own copy of that state. The stroke then applies to that one chip only. I prefer this to building a new GradientDrawable in code, because the layout still owns the shape, corners and fill.

The cast still assumes the background is a GradientDrawable, and mutate() returns the same drawable type, so that assumption does not change. The Color.parseColor risk with badly formed colour strings also stays as it is. The comment above the cast needs updating to say the drawable is mutated.

A test should bind a row with two tags of different colours and check that each chip's background keeps its own stroke colour. It should also check that a recycled row does not take on colours from an earlier bind.